The touch handling in the game view has several faults. Copying the render list can race with the timer thread that changes it. The view being touched is often not the one offered the event first. When a gesture is cancelled, the shape views never hear about it, so a drag can stay stuck. Also, on every measure the pointer image is rescaled from the already-scaled image, so it loses quality, and it can fail when the measured height is zero. Touch and pointer rendering should behave reliably.

Right now the touch handler copies shapeViewsToRender into a new ArrayList without holding any lock. The comment says the copy is there so the timer thread can change the list meanwhile, but the copy itself can still race with that thread. I'll take the copy inside a synchronized block on synchroniseShapeToken. I'm assuming the timer thread mutates the list under that same token, and that still needs a check. I lock only for the copy, not the whole dispatch, so onTouch callbacks don't run while holding the lock.

The swap has the wrong condition. The intent is to move the touched view to the end so the reverse loop reaches it first. The code skips the swap when the view is at index 0, which is exactly where a swap is needed most. It swaps when the view is already last, which does nothing. Comparing against size() - 1 fixes that. In the dispatch switch, ACTION_UP goes to every view, but ACTION_CANCEL falls through to the default path. Views then never reset their touched state when the system steals the gesture. Grouping CANCEL with UP fixes this, and I'll update the comment to match.

In onMeasure, pointerBitmap is scaled from itself every time, so repeated measures make it steadily worse. A measured height of 0 gives pointerSize 0, and Bitmap.createScaledBitmap throws on a zero size. I'll decode the event_summer_2020_odori_pointer drawable fresh each time and only scale when pointerSize > 0. Tests should check that a touched view at index 0 gets the event first, that CANCEL reaches every view, and that measuring with zero height does not crash.